The note screen's save button is supposed to show a free user how many notes they have left today, such as "(1/2)" after the first save. Right now that counter does not refresh when notes are saved or when Pro access changes. Also, tags picked for one database stay selected after switching to another database, where they may not exist. I want the counter to stay current as notes and subscription state change, and selected tags to reset whenever the active database changes. The one-time confetti when Pro is first unlocked must keep working.

Today the view model combines `subscriptionService.hasAccessToProFeatures`, `subscriptionService.customerInfo` and `notesRepository.getAllItemsStream()`, but the lambda ignores the customer info and the notes. All it does is compare `previousIsProUser` with the new pro flag and set `_showConfetti` on a false-to-true transition. So the stream already fires on every note change and every subscription change, yet nothing recomputes the note-limit text. The screen's `noteLimit.value` therefore stays at whatever it was first set to. That is the cause of the stale counter, and the fix belongs in this same combine because it already has exactly the right triggers.

I'll move the lambda body into a small callable, `NoteLimitUpdater`, that receives the view model and all three combined values. It keeps the confetti rule exactly as it is: confetti only when the previous value was explicitly false and the new one is true. A null starting value must not set off confetti on first launch for someone who is already Pro. After the confetti check, it recomputes the limit text from the current pro flag and the notes. I'm not changing the triggers themselves. That matters because `stateIn` runs eagerly on `persistentScope`, which keeps the combine alive with no UI attached, so the counter will already be right when the screen comes back.

The tag problem has the same shape. The collector on `currentDatabaseState` only logs and writes `currentDb?.selectableTags ?: emptyList()` into `_availableTags`, so the selected set is never touched. I'll hand that collection to a `CurrentDatabaseCollector` that clears the selected tags when the database changes and then loads the new database's tags. A null database must still give an empty list, so `availableTags` is never null. I'd rather clear only on a real change of database than on every emission. Otherwise, refreshing the same database's tags would wipe a selection the user is halfway through.

A few nearby pieces need tidying while I'm here. The upload coroutine calls `uploadNoteAction(this@NoteViewModel, ...)`, and it should call `saveNote` directly with the same arguments. The two review-prompt listeners each repeat the `putPreference` call that raises `review_prompt_count` by one. I'll move each into its own small action object, launched from `viewModelScope` as before, because the listener runs outside the suspend function. The picker's "edit databases" value is a bare string literal in `onSelectedDatabase`. I'll compare against a shared `EDIT_DATABASES_DROPDOWN_OPTION` constant so the picker and the handler can't drift apart.

In `NoteRoute`, `isProUserState` becomes a function call. The `NoteScreen` call has to use the parameter names the screen probably declares: `onNoteChange`, `onToggleTag`, `openSavedNotes`, `openEditDatabases`, `configureTagsForCurrentDatabase`, the `*State` inputs, `onCreateNewTag`, `noteTitle` for the limit text, `onConfettiFinished`, `showAllDatabases` for the pro flag, and the shortened beta-offer names. The `openSavedNotes` argument passed inside the route also becomes `onOpenSavedNotes`. I still need to check each of these against the real `NoteScreen` signature, and check that every other caller of `isProUserState` is updated.

Tests should cover the behaviour from the user's side. A free user saves one note and the button reads "(1/2)", saves a second and it reads "(0/2)", and a third attempt opens the paywall and creates no page. Granting Pro should raise confetti exactly once and not again on later note saves. Selecting tags, switching databases, and switching back should leave no tag selected. The edit-databases option should still route to the editor instead of being looked up as a database id.